The view binding classes refer to resources through R$layout and R$id imports, such as com.elvatra.qiankun.base.R$layout. Java source code cannot resolve these names against the generated R class, so the bindings fail to compile. The same problem shows up in the base, mine, explore, media and search modules. The bindings should refer to layouts and ids through each module's ordinary R class so that the project builds.

KeyboardLayoutBinding imports com.elvatra.qiankun.base.R$layout and R$id. It inflates R$layout.keyboard_layout and looks up R$id.keyboard_layout and R$id.keyboard_view. The dollar form is the binary name of the nested classes. In source it reads as a top-level class named "R$layout", and javac probably cannot find a class by that name, so every reference breaks. The fix is to import the module's R class, here com.elvatra.qiankun.base.R, and write R.layout.keyboard_layout and R.id.keyboard_layout / R.id.keyboard_view. The bind logic with its labeled missingId break stays as it is.

I could import R.layout and R.id separately, but a single R import keeps each file close to how generated bindings normally look. It also avoids name clashes with android.R. Some bindings already use platform android.R.id values, and those stay untouched. The same rename applies to the other binding classes in mine, explore, media and search, and to DialogBindingProvider in app.core. Each one must import the R of the module that owns its layout, so DialogBindingProvider imports com.elvatra.qiankun.base.R. Any remaining R$ references elsewhere still need a search. The main check is that the project compiles, and then that inflate and bind on the keyboard layout return non-null views.